On the Vietnamese book bank screen, tapping the book bank image opens the photo picker, but the chosen photo is never used. It is not kept for saving, so the picture the user selected is not uploaded. Picking a photo should record it so that saving the book bank sends that image.

Right now the click listener on imgBookBank calls photoPicker.pickPhotos() with no arguments. The picker opens, but nothing receives the selected URIs, so the selection is dropped. From what the existing flow suggests, the save step uploads whatever is in localImagePath, which launchGallery probably sets. That is why the upload never sees the new picture. The fix is to pass a callback through pickPhotos' callback parameter that takes the picked List<Uri> and hands it to the existing handling. I don't want to duplicate that logic inside the listener.

The callback object is DispatchLambda2 built with this and an index, cast to (List<Uri>) -> Unit. Its name is unclear, so I'll add a comment saying the path ends up in localImagePath. I also need the Uri and DispatchLambda2 imports. The enable logic stays as it is: the image starts disabled and becomes tappable once the account data or a loaded picture enables it. A test should check that picking a photo sets localImagePath and that the following save uploads that image. It should also check what happens when the picker returns an empty list.